The on-screen text field options do not reach the Android view intact. The native layer calls createTextField with an int and four flags, but each layer names those values differently (align, limitToDigits, msgMode, sizeChanged and narrowEncode in one place; keyboardOnly, messageMode and sizeChanged in another). Values end up in slots that mean something else. For example, whether the field gets its full requested height or wraps its content depends on a flag other than the one the caller means. Input mode, centring, secure entry and multiline should each reach the view unchanged.

Right now createTextField takes align, limitToDigits, msgMode, sizeChanged and narrowEncode. It drops msgMode and hands align, limitToDigits, sizeChanged and narrowEncode to TextFieldCreateTask. The task stores them by position into fields named align, keyboardOnly, messageMode and sizeChanged. It then calls forwardCreateTextField, which passes them to createTextFieldImpl, where they arrive as align, limitToDigits, multiline and sizeChanged. Following one value through: what enters as sizeChanged becomes messageMode and then multiline. What enters as narrowEncode becomes sizeChanged and then decides whether the layout params use the requested height or WRAP_CONTENT. Two of the hops keep the types but change the meaning, so nothing can be trusted.

The cause is naming drift, not a logic error. Nothing in the chain converts or checks these values; they are carried along by position. I don't want to add remapping code at one layer to undo the shuffle. The fix is to pick one meaning per slot and use it the same way in createTextField, TextFieldCreateTask, forwardCreateTextField, createTextFieldImpl and the InputFocusView constructor. The slots become inputMode, center, secure and multiline. At the entry point msgMode keeps its place and stays unforwarded, and the doc comment already says so.

The height rule also needs a decision. A multiline field needs the full box, and a single-line field should wrap its content and be centred within the requested height by the existing layout listener. So the WRAP_CONTENT choice should key off multiline, and the comment above it should say that rather than mention sizeChanged. That removes sizeChanged as a separate concept.

Other code must change with this. TextFieldCreateTask needs renamed fields and a renamed constructor. InputFocusView's constructor must accept inputMode, center, secure and multiline in that order and act on each. That class still needs a look, because the old third boolean there was sizeChanged. The parameter types of createTextField stay as one int and four booleans, so the JNI descriptor probably doesn't change. Because of that, nothing will fail at link time, and I still need to check the native caller to confirm it really passes input mode, centre, message mode, secure and multiline in that order. Otherwise the mix-up just moves to the other side.

A test should create fields through createTextField with each flag set on its own. It should then check that the InputFocusView receives the same inputMode, center, secure and multiline values. It should also check that the layout params height equals the requested height only when multiline is true and is WRAP_CONTENT otherwise. One more case should set msgMode true and confirm it changes nothing downstream. A null activity should still return false before anything is posted.